Two fallbacks don't behave as intended. When a storage volume reports a UUID string that won't parse, the package size total fails instead of skipping that volume. When no trusted package is found, the check gives up rather than moving on to the framework check.

In the per-volume loop, the volume UUID is built with UUID.fromString before the try block is entered. A volume whose UUID string is not in UUID form makes that call throw outside the guarded region, so one odd volume aborts the whole dataBytes total. The nearby comment says a failing volume should add nothing while the others still count. Moving the UUID parsing inside the try makes a bad UUID one more per-volume failure. A null UUID still maps to StorageManager.UUID_DEFAULT. I still need to check that the catch for that try also covers IllegalArgumentException, not only the stats query's own exceptions.

In the trusted-app check, a null result from findTrustedPackage returns false at once, so the framework check after it never runs. I'd rather throw PackageManager.NameNotFoundException there than copy the framework logic into the null branch. That exception probably already takes the same handler path as a missing package from getPackageInfo, which should lead on to the framework check. That needs confirming. Tests should cover a volume with a malformed UUID next to a valid one, and the case with no trusted package.